The city picker's search list misbehaves in several ways. Featured and non-featured regions don't always come out in a consistent order. A cancelled "load more" request still counts as having loaded the next page, so later scrolling skips a page. When offline, or when building the request fails, the load-more footer never stops spinning. The list should stay correct and responsive in all these cases.

The region comparator returns -1 when o1.isFeatured < o2.isFeatured and 0 otherwise, so it never returns 1. That breaks the comparator contract: compare(a,b) and compare(b,a) disagree, and Collections.sort can throw or give inconsistent orderings. I'll make it return 1 in the greater-than case so the ordering is symmetric. I'm deliberately keeping the ascending direction, even though it is unclear which way featured regions are meant to go. On paging, page is incremented before the request is built. If that request is cancelled during a load-more, the counter stays advanced and the next scroll asks for the page after it.

I'll capture the requested page in a final local, reqPage. In the cancel callback I decrement page only when loadMore is set and page still equals reqPage, so a newer request that has already moved the counter is left alone. A plain decrement would be simpler but could clobber a reset. Separately, the catch block and the offline branch never call onLoadMoreComplete, so the footer hangs. Both need it when loadMore is true. Tests should pin that the sort order is stable for mixed isFeatured values, that the page number is restored after a cancelled load-more, and that the footer completes when offline.